Several Robolectric test classes each carry their own copy of a teardown check that fails a test when the app logged under an ANTIQUITY- tag. The copies drift: some include the throwable in the failure message and some do not. One shared check is wanted so every test reports app errors the same way, with full detail.

Right now MediaNotifierTest's @After nothingFailed walks ShadowLog.getLogs() and calls assertFalse on each item whose tag starts with "ANTIQUITY-". Its message is only tag and msg. MediaIntentReceiverTest, SleepTimerTest, HomeScreenWidgetTest and MediaPlayerServiceTest repeat that same loop. ShowcaseActivityTest has its own private assertNoAppErrors that also appends item.throwable. The duplication is the cause of the drift. A stack trace is what makes these failures worth reading, and most copies drop it.

Host is already the shared test helper, so I'll add a static assertNoAppErrors there. It throws AssertionError carrying tag, msg and throwable. Each test's nothingFailed then shrinks to a single call to it, and ShowcaseActivityTest's private copy goes. I also need to remove the imports that become unused from each test: ShadowLog everywhere, and assertFalse wherever it is no longer used. Host needs the ShadowLog import. A good check: a test that logs under an ANTIQUITY- tag should fail with a message that includes the throwable.